The QA screen no longer builds. Its gardener-boost button and the in-app listing still call navigation methods that have been renamed or reshaped. Meanwhile the QA presenter is being moved onto the renamed billing, timer, boost and ad APIs. The QA tools need to compile and work again.

The navigation interface used by QaFragment has probably changed. The gardener-boost click handler calls mNavigation.showGardenerBoost(this), and the in-app summary builds a StringBuilder and passes it to mNavigation.showMessage(sb.toString()). The fitting replacements appear to be showFragmentAsPage(this) and showMessageDialog, where the dialog now takes a title before the message. The QA summary has no natural title, so I pass null and keep the body text as it is. Before relying on this, I still need to check that showMessageDialog accepts a null title without crashing. I also need to confirm that showFragmentAsPage opens the gardener-boost page from the QA fragment, not some other page.

This is a rename-driven update, not a change in behaviour, so I keep the rest of the wiring as it is. QaPresenterImpl needs the same treatment. That covers the extra argument to billing.purchase, the timerService.reset and pauseBonus renames, the new boostManager names in the level logic, and showRewarded on adManager. A useful manual check is to tap the gardener-boost button and the in-app listing button. The page should open, and the dialog should show the same text as before.